Error and status severities across the cross-domain services and related components are written as bare numeric literals: 9 or 9L for fatal errors, 5 for warnings, 0L for success. A reader has to know the status-code convention to tell what a given throw or status update means. Mixing int and long literals for the same severity makes it worse. I want every such severity in this component, and in the party-role and term-condition code that follows the same pattern, to be expressed by its meaning. Behaviour should stay exactly as it is today.

In the cross-domain services component, each error path passes a raw number as its severity. The access-token enforcement check throws READERR 34555 with 9L. The pending-CDC and not-found branches in the update flow throw UPDERR 34569 and 34571 with an int 9. The multiple-CDC branch adds UPDERR 34573 to the status as a 5 and then sets the response status to 5. The generic catch passes 9 to handleException. Other sites also use 9L: the field-validation throw for code 103, the update-exception rethrow for 49168, and the read failure for 49386. Nothing in these lines says that 9 means fatal and 5 means warning. The reader has to already know that.

The problem is readability, plus a mix of literal types for the same concept: some calls pass 9 and some pass 9L. DWLStatus is already used in this file, for example in new DWLStatus() in the read path, so it is the natural home for named severities. I plan to use DWLStatus.FATAL, DWLStatus.WARNING and DWLStatus.SUCCESS at each call site rather than declare private constants in this class. Local constants would have to be repeated in every component that does the same thing: ProductPartyRoleComponent, its finder and query classes, CrossDomainServicesFinderImpl, and the term-condition evaluator, component and input BObj. Referencing the status class keeps one definition shared by all of them.

The main risk is overloads. throwTCRMException, throwDWLBaseException, addErrorToStatus, handleException and setStatus are currently called with both int and long literals, so the compiler resolves whichever overload fits. Before swapping in the named values, I need to check the type of these names on DWLStatus and confirm they match 9, 5 and 0 exactly. I also need to confirm that each call still resolves to a method with the same behaviour, especially the sites that used a plain int 9 or 5. Any difference in value or in the chosen overload would quietly change what clients see in the status.

Only the severity arguments change. Component IDs, error types and reason codes stay exactly as they are, including the oddities. For example, the update rethrow reports component 4395 with reason 49168 even though it sits in another component's flow. The comment noting severity 9 on that rethrow still reads correctly after the swap. The multiple-CDC branch keeps its current pattern of adding a warning-level error and then forcing the response status to warning. The only difference is that both calls will name the value.

Other files need the same treatment, and some need a new import of com.dalmeto.base.error.DWLStatus where it is not already imported: CrossDomainServicesFinderImpl, ProductPartyRoleFinderImpl and ProductPartyRoleBObjQuery. In the term-condition input BObj, the 9L/0L pair that sets status after validation becomes FATAL/SUCCESS, and the evaluation component's initial 0L becomes SUCCESS. Further files beyond these probably follow the same pattern, so I should search the codebase for remaining bare severity literals passed to these helpers.

Tests should pin down the observable severities, not the source form. The access-token rejection should produce a status of 9 with reason 34555. The pending-CDC and party-not-found update paths should produce 9 with 34569 and 34571. The multiple-CDC path should return a response status of 5 carrying error 34573. The generic exception path should report 9 with 3730. A term-condition validation with errors should end at 9, and one without errors should end at 0. If every test passes unchanged, the refactor is behaviour-neutral.